On the deposit list screen, if I load more rows, open the screen behind the more button and come back, the list reloads from page 1. The next load-more then asks for the wrong page and returns the wrong rows. Load-more should pick up at page 2 after any return, and its footer should stop spinning once a request ends.

Right now reLoad always requests page 1 with type 1, so the list is replaced. It never touches pageNumber, pageNumber2 or pageNumber3. Its comment says only the item click resets them before opening a details screen. Any other way of leaving, such as the more_btn screen, leaves the counters where load-more pushed them. On return the list holds page 1, but the next load-more asks for a later page. I could add another reset to that button's handler, but every new exit path would need the same fix. I'd rather reset all three counters inside reLoad, which is what actually brings the list back to page 1. The reset in the item click then becomes redundant but harmless. I'm resetting all three regardless of doType. That is probably fine, since only one list is loaded at a time and the others are reloaded from page 1 anyway.

The request-finished callback calls stopRefresh but never stopLoadMore, so the load-more footer probably stays in its loading state. I'll stop both there, alongside the refresh time update. The test should extend the existing flow. After the first load-more gives 13 rows, it should tap more_btn, go back, load more again, and expect 13 rows again, not a skipped or duplicated page.